Two things go wrong on the product list screen when it is made anew, whether by retry after opening offline or by rotation. First, retry asks for the wrong list. When the screen was opened as "show all" or "we offer all", the original request is forgotten, so the user gets some other category's products. Second, section titles on the "we offer" path carry the wrong child category id, so tapping a section's "more" opens the wrong category. Retry should always ask for the same list the user chose, and every section should lead to its own child category.

Right now getIds picks the request from global flags in Util, in this order: iscategory, isWeOffer, isWeOfferAll, isShawAll. isWeOfferAll and isShawAll are one-shot. They are cleared as soon as they are used, so when the activity is created again, for example by the offline screen's retry starting the same intent, the flag is gone. The next branch runs instead, often the plain callProductApi. That is why a retry after choosing a category offline shows the wrong products.

The fix is to remember the choice on the screen itself. Re-arming the global flag would leak the choice into unrelated screens. Instead, when the one-shot flag fires, I put a boolean extra on this activity's own intent, and getIds checks that extra alongside the flag. Retry starts the same intent, so the extra survives and the same request is sent again. Clearing the global keeps its current one-shot meaning. ProductViewWe has the same pattern for isWeOfferAll and needs the same treatment. iscategory and isWeOffer are untouched and still win first.

The title bug is separate. Each MovieSection title is built as the child name plus an id taken from Util.headerList.get(Util.pos).getHeaderListChildren().get(Util.ChildPos). On the "we offer" path, Util.pos indexes weOfferLists, not headerList, so that lookup gives an unrelated category id, and it is the same id for every section. Each grouped list already carries its own child category id on its first item, so getChildCategoryid() is the right source. It also holds on any path. ProductViewFilter builds MovieSectionFilter titles the same way, so I change it too. The section id string stays as categoryurlkey plus "_" plus childurlkey.

Tests should cover two things. First, go offline, open a category from the all-products grid, come back online and tap retry; the resulting grid should list that category's items. Second, open an offer, follow into a product view, then create ProductView afresh. Its sections should show their expected titles, and tapping a section's "more" should set Util.categoryID to that section's own child id.